This screen no longer builds after two project-wide changes. The HTTP client library is moving to a newer major version, where a response's status code and body are read differently. The locale settings in Constants are also being reworked: the foreign and Chinese-foreign checks stop being nullable fields and become calls that always give a plain yes or no. The abnormal-maintenance activity has to work with both changes and behave exactly as it does today. That covers the extra foreign title rows, the detection time, the per-email query results, and the Chinese or English abnormality labels.

The activity reads the locale flags in three places. In setup, `Constants.isForeign?:false` decides whether `llAbnormalLastTwoTitle` and `llAbnormalLastTwo` are made visible. When device data arrives, the same expression decides whether `tvDetectionTime` gets the formatted `addtime` of the first repair or the no-content text. In the label builder, `Constants.isCnForeign == true` picks between the Chinese and English labels for Roll, RollSideways, Collision and PowerOff. Each label has a variant for an empty builder and a "+"-prefixed variant for a non-empty one. Both forms treat null as false.

Once Constants exposes these as functions, none of those reads compile. The fix at each site is to call `Constants.isForeign()` or `Constants.isCnForeign()` directly. That only holds if the new functions return a non-null Boolean, and I still need to check that in Constants. If they do, the elvis and the `== true` comparison have nothing left to do. Keeping them would just hide the new contract. If the functions still return something nullable, the calls would not compile as bare `if` conditions, so the compiler would catch it.

The false branches need care. I want null-as-false to survive, meaning an unset flag must still hide the foreign rows and choose the English labels. That depends on how the new functions treat a missing value. It is worth a look at their default, because after this change the activity simply trusts it. The comment above the first check still talks about the flag being nullable. I'll leave it alone for now, but it will be stale once the accessor returns a plain value.

The network part is mechanical. After the HTTP client upgrade, `Response.code()` and `Response.body()` become the properties `code` and `body`. The check `response.code == 200` keeps the same meaning: only HTTP 200 increments `requestTimes` and emits, and any other status emits nothing for that email. `response.body!!.bytes()` keeps the same non-null assertion as before, so a 200 with no body fails the same way it does today. I'm not changing the substring test on the JSON or the parsing into `QueryBean`. This is purely about the API shape. The dependency bump and any other client call sites probably live in other files, and I need to check them separately.

The bit tests in the label builder stay as they are: `defaultFlyAbnormal shr 1 and 1 == 1`, `shr 2 and 1 == 1`, and `defaultPowerOutage > 0`. The ordering also stays as it is, with motion labels first and power-off last, joined with "+". Only the branch that picks the language changes.

A test should pin the label string for a few combinations of `defaultFlyAbnormal` bits plus a positive `defaultPowerOutage`, with the Chinese flag on and off. It should check both the leading label and the "+"-joined ones. For the foreign flag it should check that the two extra rows become visible. It should also check that `tvDetectionTime` shows the first repair's formatted time when repairs are non-empty, and the no-content text when the list is null or empty. For the request path, a mocked 200 response should increment `requestTimes`, and a non-200 response should leave it unchanged.